TextTranslator describes its translation services with ClientInfo. That type fits client metadata, not backend translation systems. getType() and the list from getTypes() should describe services with the broader system-info base type, so services that are not client-shaped can be listed and reported. Callers, such as the context menu that builds one "Translate" entry per service, should keep working with the wider type.

Right now getType() returns NotAvailableValue.NA typed as ClientInfo. The static types field and getTypes() hold a ClientInfo array. getTypes() fills it lazily from GoogleTranslator.GOOGLE_SERVICE, YandexTranslator.SERVICE, MicrosoftTokenProvider.PROVIDER and MyMemoryTranslator.PROVIDER. Nothing synchronizes it, so two threads may each build an identical array. I want the declared type to be SystemInfoBase throughout: the return of getType(), the field, the local cache and the array creation. The comment about the race still holds, and I keep the order of the four entries, because the context menu adds its items in array order.

This only compiles if each of those four constants and NotAvailableValue.NA are SystemInfoBase, so I need to check their declarations. Overrides of getType() in subclasses must also return a type compatible with SystemInfoBase. ContextMenuHandler's loop variable must widen too; it only calls toString(), so the change is safe there. Other callers that use ClientInfo-specific members probably need a look. A test should check that getTypes() returns the same four services in the same order, and that a second call returns the cached array.